The voice settings screen has nothing for phone calls. Alerts keep playing during a call as if nothing were happening, and users cannot tell the app to behave differently while they are on the phone. Add a "call" section to the voice settings list, shown with the volume and sound sections. It needs a switch that turns notifications during calls on or off and asks for the phone-state permission when turned on. It also needs a row that opens the existing volume-percent screen, where the user picks how far alerts are turned down during a call. The switch must keep its state across visits.

Today the adapter builds every row from its VoiceType enum. onCreateViewHolder picks one of three layouts by type. Switch rows such as ENABLE_VOICE and BEEP_AFTER_DANGER use switch_function_item. Section headers VOICE, VOLUME and SOUND use title_item. VOICE_NOTICES and VOICE_TYPE use arrow_function_item. onBindViewHolder sets the title text from either the titles or the functionTitles array, then calls voiceType.onClick, which attaches listeners and restores stored state. Types with no case in onClick get no listeners. Nothing in the enum covers calls, so there is no place in the list for this setting.

I will add three enum constants after SEEK_BAR and before SOUND: CALL, NOTIFY_DURING_CALL and REDUCE_VOLUME. That places the call section between volume and sound. CALL joins the title_item branch and takes titles[2]. VOLUME uses titles[1] and SOUND uses titles[3], so index 2 should be the call heading, but I still need to check the string array. NOTIFY_DURING_CALL joins the switch branch and takes functionTitles[3]. REDUCE_VOLUME joins the arrow branch, takes functionTitles[4] and opens VolumePercentActivity. Both functionTitles entries need to exist in the resources, and their order there needs a look. The volume-percent adapter now falls back to 30 when nothing is stored, so a user who never opens that screen gets that default.

The switch is the harder part. When it is turned on, the app needs the phone-state permission. Asking for it requires an activity or fragment, and the enum's onClick only gets the type, the holder and a Context. The adapter already holds voiceControlInterface. I considered adding it as a fourth parameter to onClick, but that touches every call site of the method. Instead I will set the interface on the enum constant just before onClick runs. Enum constants are shared singletons, so setting it on every bind means the constant always points at the current screen's interface, never one left over from an earlier screen. The enum therefore needs a setVoiceControlInterface method and a field. The interface also needs a requestPermission method, which the hosting fragment implements.

The switch logic stays small. When the user turns it on, I only call requestPermission and leave the preference alone. The fragment records "notifyDuringCall" once it knows the permission result. When the user turns it off, the switch writes false straight away. On bind, the switch reads "notifyDuringCall" with a default of false. One edge case is that the switch looks checked while the permission prompt is open. If the user denies it, the preference stays false and the switch corrects itself on the next bind. Whether the fragment also refreshes the row right away still needs a look. I use setOnClickListener rather than a checked-change listener, so calling setChecked during bind does not trigger the permission request again.

Other parts need checking too. The code that builds the list of VoiceType items must include the three new types in the right place. The service that actually plays alerts has to read "notifyDuringCall" and "volumePercent" during a call, and I need to confirm it does. VolumePercentActivity must be declared in the manifest. The enum's onClick switch has no case for CALL, which is fine, since headers need no listeners.

A test should check that each new type inflates the right layout and gets the expected title. It should check that the switch shows the stored value, and that turning it off writes false. It should check that turning it on calls requestPermission without writing the preference. It should check that tapping the reduce-volume row starts VolumePercentActivity. Finally, it should check that rebinding after a denied permission shows the switch off.